The handlers in CCPAOptOutActivity's companion object that show a fragment, finish the activity, or close the app are private extension functions. Tests, and any other code outside the activity, cannot reach them to check them directly or to drive the live data reactions. These handlers should be callable from outside the class, including from Java as ordinary static methods, with their current behaviour unchanged.

Right now showDisplayFragment, finishActivity and closeAndKillApp are private extension functions on CCPAOptOutActivity, declared in its companion object. showDisplayFragment replaces the fragment in ccpa_opt_out_fl_main_container and commits. finishActivity calls finish. closeAndKillApp calls finishAffinity and then exitProcess. Being private, they can only be reached from inside the activity. That is probably why the observer wiring is hard to cover with tests. I'd rather not route tests through the live data path or reflection. Making the functions public keeps them where they are and leaves their bodies alone.

I'm also adding @JvmStatic. Java callers and Java-based test tooling then see them as static methods on CCPAOptOutActivity instead of having to go through the Companion instance. The boolean parameters stay, even though they are unused, so the signatures still line up with the observers. closeAndKillApp ends the process, and nothing runs after exitProcess, so a test has to stub or intercept that call. Tests should check that showDisplayFragment puts the given fragment in the container and that finishActivity finishes the activity. Any callers or test files that expect these functions need a look.